Every write that invalidates a single table repeats the same block: a call to notifyChanged with a lambda that casts its emit argument to Function1, invokes it with the table name, and returns Unit. This boilerplate is scattered across many query classes and pulls in extra imports. Each of these call sites should be able to state just the identifier and the table name.

Today Executor2's insert runs the INSERT and then calls queries.notifyChanged with INSERT.hashCode() and a lambda that casts emit to Function1 and invokes it with "genre". The same shape appears elsewhere, sometimes wrapped in small private helpers: Scheduler, DetailsCacheDao and RequestTask each define one. The cast is checked. The table name is the only part that varies, so I'll rely on a notifyTable(identifier, table) on the database/queries base that does the emit internally. Then each site becomes one call, and the Function1 import goes away here since nothing else in this file uses it.

I'm not adding more per-class helpers, because they would just multiply the duplication. The identifier passed stays the same statement hashCode as before, so listener keys don't change. What I still need to check is whether any site emits more than one table, because those can't collapse to the single-table form. A test should confirm that a query observing "genre" is re-notified after the insert with the same identifier.